Our home fragment has casts that do nothing: the nodata view is cast to View after findViewById, and the classify response list is cast to List twice before it reaches the adapter. They trigger lint/IDE warnings and add clutter. Drop them without changing behavior.

In HomeFragment, when the views are set up, noDataView is assigned from selectView.findViewById(R.id.nodata_lay) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the REMOTE_HOME_CLASSIFY branch of the response handler, the code casts lc.getList() to List and then casts l to List again inside classifyAdapter.setItems. Both casts only add noise and IDE warnings. I am removing the casts and leaving the assignments and the calls alone.

The casts to narrower types stay, for example (TextView) on loadingText and reloadText, and the (ListContainer) cast on rsp, because those are real downcasts. I am assuming getList() is declared to return a List type. I still need to check that before removing that cast, because if it returns Object the code will not compile. The raw List type stays for now, since adding generics is a separate change. No test is needed beyond confirming the build compiles, because runtime behavior is the same.